The Parcelable wrappers for our database models (OCRLimit, Note, TagGroup, TagItemGroup and the others) still depend on the in-house `parceling` package, with its identity map and holder interface. We want them to run on the Parceler library's runtime types instead, so that they follow Parceler's conventions and can be unwrapped by code that expects Parceler-wrapped objects. Two things must not change. Each model's wire format, meaning its field order and how repeated instances are written as indexes, must stay exactly as it is. Every parcel and unparcel must still start from fresh identity tracking.

Today `OCRLimit$$Parcelable` implements `ParcelHolder<OCRLimit>` and tracks identity with `parceling.IdentityMap`. Each `writeToParcel` and each `createFromParcel` makes a new map. On write, `indexOf` returns -1 for an unseen object. In that case `register` assigns an index, that index is written, and then `id` and `ocr_limit` follow as ints. An object already seen is written as its index alone. On read, the code checks `contains` on the incoming index. If it is unseen, it calls `reserve`, creates the `OCRLimit`, and calls `put` on the reserved slot. The rest of the read, past what I can see here, still needs a check.

Parceler's runtime already offers the same ideas as `org.parceler.IdentityCollection` and `ParcelWrapper`. The migration is mostly a rename. `indexOf` becomes `getKey`, the one-argument `register` becomes a one-argument `put`, and `contains` becomes `containsKey`. `reserve()` and the two-argument `put(int, Object)` keep the same names. I am assuming `getKey` also returns -1 for a missing object and that `put(Object)` returns the new key. That contract needs confirming against the library, because the `identity != -1` branch depends on it.

I could drop identity tracking for these small int-only classes. I won't, because the wire format writes the index first and other wrappers, such as Note's, share this pattern for nested references. Changing only some of the classes would break the shared format. I am leaving the parameter name `identityMap` alone to keep the change small. I am also leaving `ParcelerRuntimeException` as it is, since it already comes from org.parceler.

The same swap has to happen in every wrapper in this package. That covers Note, TagGroup, TagItemGroup and probably NoteGroup and the rest. Any remaining import of `parceling.*` has to go, and whether that package can be deleted needs a separate look. Callers that cast to `ParcelHolder` or call its getter also have to switch to `ParcelWrapper`.

Tests should round-trip each model through a Parcel and check that every field survives in order. This matters most for TagItemGroup, where swapped ints would read back without any error. Tests should also write a graph with a repeated Note and check that one shared instance comes back.